When a notice list refresh or load-more fails, the list's pull-to-refresh indicator or loading footer keeps spinning. This happens both when the server answers with an error and when the network fails. Any failed page load should end that state while keeping the items already shown.

In NoticeActivity the success paths end the list's work. For load-more, that is loadMoreComplete with the page count. The non-success branches for the first-page and load-more requests only toast the response message, though. onRequestError hides loadingView, toasts no-network, and shows nowifiView only for NOTICE_LIST_REQUEST. So after any failure the pull header or footer stays active, and the list probably won't take another refresh or load-more until the activity restarts. Reusing loadMoreComplete would be wrong because it takes a page count and means success. The list needs a failure path that ends the pull update, clears its loading flag and hides the footer without touching the loaded pages.

I'm adding that to RefreshListView as loadFailed. I'll call it in both non-success branches and once in onRequestError after the no-network toast, before the switch, since every request there is a list load. The switch keeps showing the offline view only for a failed refresh, and I'm updating its comment to match. RecycleActivity has the same flaw and gets the same treatment. A test should check that after a failed refresh or load-more the footer is hidden, a new load can start, and the existing items remain.